The sticker-refresh runnable in the create screen launches its coroutine through imports and helpers that do not resolve: `common.MainDispatcher`, `dispatch.Dispatchers`, `launcher.CoroutineLauncher` and `scheduler.CoroutineContextHolder`. The class should compile against the real kotlinx.coroutines API. It should still start the sticker-content loading on the main dispatcher inside the activity's lifecycle scope, so stickers keep loading without the build breaking.

Right now `CreateRefreshRunnable` gets the activity's `LifecycleCoroutineScopeImpl` and reads `Dispatchers.Default` into a holder it never uses. It then calls `CoroutineLauncher.launch` with `MainDispatcher.INSTANCE`, a null start argument, a new `StickerContentLoader`, and a trailing `2`. That trailing integer looks like a default-arguments mask, and the package names don't match any kotlinx.coroutines classes. Several sibling files use the same pattern and are being moved to the real library in the same sweep, so I'll follow their shape. I'll import from `kotlinx.coroutines`, get the default dispatcher as a `CoroutineDispatcher` through `Dispatchers.getDefault()`, and call `BuildersKt.launch` with the scope, `MainDispatcherLoader.dispatcher` and an explicit `CoroutineStart.DEFAULT`. Passing the start mode explicitly replaces the null-plus-mask form, which Java can't express against the real signature.

I'll keep the unused default-dispatcher local so this file matches the others. It's harmless, though I could drop it later. `StickerContentLoader` also has to match what `BuildersKt.launch` expects, a `Function2` suspend lambda. I still need to check it, since the gallery coroutine needed its `create`/`invoke` signatures reordered. A test or manual run should confirm that stickers still load on the main thread when the runnable fires, and that the launch is cancelled when the activity is destroyed.